In the staff row adapter for the home work-order child list, `getView` names its four text views `tv1` through `tv4`. Nothing shows which one holds the name, phone, email or role. Rename them so each name says what the field displays. The adapter becomes easier to read and change, and the displayed output stays exactly the same.

`getView` in HomeWorkOrderChildAdapter gets a ViewHolder for `item_tv2_tv3_tv4_tv5` and looks up four TextViews into `tv1`–`tv4`. It then sets the name, "手机：" plus telephone, "邮箱：" plus email, and "角色：" plus role name. The only way to know what `tv2` holds is to read its setText call. The local name `tv1` also doesn't match its layout id: `tv1` is bound to `R.id.tv_img_name`. That makes it easy to mix them up. I'm naming them `nameText`, `phoneText`, `emailText` and `roleText` after what each shows. I'm leaving the layout ids and the layout file alone, because renaming those would spread into XML and other users of that layout for no gain here.

This is a pure rename, so behavior must not change. It keeps the same ids, the same label strings and the same concatenation, which still renders a null field as "null". The existing comment stays accurate. A row rendering test, if one exists, should show identical text for each field. I'm doing the same kind of rename in SynergeticPeopleAdapter's `tv1`–`tv3`, which become key, value and unit, so the two adapters read consistently.